Several shop paths are not pinned down and may misbehave. After the application screen is recreated, for example on rotation, a wrongly formatted ID number should bring the toast "身份证号码格式不正确" and leave no dialog blocking the form. A corrected form should then reach the pay page with the price. A pull down on the shop tab should stop spinning once the goods arrive. The unread check and any server answers that land after the user has left the shop tab should be dropped quietly. These paths should not crash or hang. Tests should hold all of this in place.

The shop tests already cover applying, the assessment seasons and opening goods from the shop tab. They do not cover the cases where something happens out of step with the screen. The activity can be recreated in the middle of an application. A refresh can be pulled by hand. The user can leave the tab while the tab still has work queued or requests in flight. These are the paths where callbacks probably reach views or listeners that no longer exist, or where a loading state is never cleared. I want tests that fail on those paths. Where the app code needs fixing, that work goes alongside the tests.

The first test builds ApplyActivity from the intent that startWithUser sends, with setup() followed by recreate(). It moves the pager to page 1, taps tv_agree and expects page 2. It then fills the form with an ID whose last character is wrong and asserts the format toast. It also asserts that the latest dialog is null or not showing. A wrong field should be refused before any request goes out, so no progress dialog should be left open. Finally it fills the form with the valid ID and waits for page 3 and "¥99.0" in tv_price. Because the flow runs after recreate(), it checks that the rebuilt fragments are the ones the activity talks to. Whether the activity keeps stale fragment references after recreation still needs a look.

For the pull-down test there is no real gesture to drive. I set refreshing on the SwipeRefreshLayout and call its private mListener by reflection, as a finger would. The shop fragment asks for the goods half a second later, so I advance the main looper by 500 ms. Then I wait for two GET /secret/v2/model25 entries in the server log, the initial load plus the refresh, and for isRefreshing() to turn false. That pins down that the spinner is stopped when the answer arrives, not only when the first load finishes.

The two tests about leaving the tab need to know when the app's requests are really done. Polling the server log only shows the server side. So I add pendingRequests(), which reads the static queue field of HttpClient by reflection and registers a request event listener. The listener puts a request into a concurrent set when it is queued and takes it out when it is finished. This relies on Volley's addRequestEventListener being available in the Volley version the project uses, which I should confirm.

With that helper, one test waits until nothing is pending and tv_dredge reads "去开通VIP". It then pauses, stops and destroys the activity and advances the looper by the half second before the unread check. That check must not touch a dead fragment. The other test holds the server's monitor with synchronized (server). The comment says this makes the server answer only once the user has left, which depends on how the test server locks, and that needs checking. Inside the block it selects the tab, lets the delayed goods request start and asserts that a model25 request is pending. Then it destroys the activity. After the block it waits for the queue to drain, so the late answers are delivered to a gone screen and must be dropped without error.

Neither leave test asserts much beyond running cleanly. The point is that a crash on the main looper, from a listener that dereferences a detached view, fails the test. The app side will probably need guards or request cancellation when the fragment's view is destroyed. The exact place for those still needs a look.